On the request-for-quote screen, the saved order-by button is only brought up to date inside getOrderBy, at the moment that method runs. Anything else that reads it can see the button that was checked when the screen opened, not the user's current choice. The order-by choice should always reflect the button currently checked in the order-by group, the same way the work-order screen is being changed to behave. Separately, the branch-list result handling repeats its status check and carries a "Data not available" message that can never appear. It should be trimmed so it is easier to follow, with no change in behaviour.

Today orderByRadioBtn is set once in setup from radioGroupOrderBy.getCheckedRadioButtonId(). After that it only changes when getOrderBy re-reads the checked id at its top. So the field is correct inside getOrderBy, but only as a side effect of calling it. Any other reader of orderByRadioBtn sees whatever was checked at setup or at the last getOrderBy call. The setup comment even says getOrderBy "reads the order-by button again when it is called", which admits the field is stale the rest of the time. The work-order screen has the same pattern, and there isValid depends on getOrderBy having run first. I am fixing both screens the same way so they stay consistent.

I will register an OnCheckedChangeListener on radioGroupOrderBy right after the initial capture, and have it reassign orderByRadioBtn from the checkedId it receives. Then I will drop the re-read from getOrderBy, so that method only maps the label to "B", "R" or "E". It still falls back to "B" when no label matches. I prefer this to keeping the re-read inside getOrderBy and copying it into every other reader. That approach spreads the same lookup around and still leaves the field wrong between calls. With the listener, there is one place that keeps it current.

A listener fires on programmatic checks as well as taps. So if setEditData, or anything else, checks an order-by button after the listener is registered, the field follows. Whether any such check happens before registration still needs a look. If it does, the initial capture would have to come after it, or the listener be registered earlier. There is also the case where the group has no checked button. findViewById with -1 gives null, and getOrderBy would throw on getText. That was already true before, since the re-read hit the same null. The listener can also hand over -1 if the check is ever cleared, with the same result. I am not changing that behaviour here. I will also update the setup comment to say the listener keeps the field current.

The BranchList branch is a separate cleanup. The outer condition already requires a non-null getResponse() and a status of "true". Inside, the status is tested again, so the else toast "Data not available" can never show. The code also builds a new empty responseArrayList and then clears it if it is non-empty, which never happens. I will build responseArrayList straight from response.getResponse(), which the outer check guarantees is not null. Then I will create the BranchAdaptor as before. Its click handler stays the same: it fills inputBranch, sets branchCode and dismisses the dialog, and the layout manager, adapter and visibility setup are kept. Nothing visible changes. The unreachable message simply goes away.

The only other edit in this file is the RadioGroup import the listener needs. The work-order screen gets the matching listener and comment change. The DateTime and presence-adapter changes travelling with it are unrelated to this screen.

A test should show three things. First, after the user switches the order-by selection, orderByRadioBtn reflects it before getOrderBy is ever called, and getOrderBy returns the matching letter. Second, a programmatic check on the group is picked up the same way. Third, for the branch list, a "true" response with items fills the recycler with the same entries in order, and tapping one sets inputBranch and branchCode to that entry.